The horizontal banner list in the VC top list keeps stacking paging behaviour when its row is recycled and rebound. Each rebind adds another pager snap on top of the old ones, so snapping misbehaves and old helpers linger. Each bind should leave exactly one working pager snap.

In `convert`, every bind gives the nested `RecyclerView` a new layout manager and a new `PagerSnapHelper`. Before attaching, it calls `setOnFlingListener(null)` so `PagerSnapHelper` does not throw over a fling listener left from the last bind. That only removes the fling listener. The previous helper probably still has its scroll listener registered on the recycled `RecyclerView`. Each rebind adds one more helper, and they all try to snap on scroll-idle and keep references alive.

The clean fix is to detach the previous helper correctly with `attachToRecyclerView(null)`, which removes its callbacks. To find the previous helper I store the current one as a view tag keyed by `R.id.recyclerView`, which is an id resource already present. On the next bind I read the tag back, check it with `instanceof SnapHelper`, and detach it. A first bind has no tag, so that check handles it. I could reuse one helper per view instead, but detach-and-replace keeps the existing flow. The `setOnFlingListener(null)` guard can stay as it is. A test should rebind the same holder several times and assert that a fling moves exactly one page.